The language menu still calls the old frame API with corner images and the retired resource holder. The other menus and dialogs now show confirm soft-key icons instead. The language picker should show the same confirm soft key, with no back option, so it matches them.

Right now LanguageMenu imports the resource holder `Resources` and, after `layoutItems()`, calls `setFrame(Resources.cornerTopLeft, Resources.cornerTopRight, null, null)`. So the left and right slots get top-corner frame images and the bottom pair is null. The rest of the screen package is moving to `Assets` and `setSoftKeys`. In MainMenu, SizeMenu, SoundMenu and the dialogs, the first two arguments become the yes icon and its pressed variant. If this menu keeps the old call, it breaks or looks different once the old holder is gone.

I will follow MainMenu exactly: `setSoftKeys(Assets.yesIcon, Assets.yesIconPressed, null, null)`. The nulls stay because a language choice is only confirmed, never backed out of. It has no header, so no `setHeader` is needed. A test should check that the menu builds, lists every language item, and shows only the confirm soft key with a working pressed state.